Several names in the game scene say something other than what they hold. The list of next-wave countdown icons is called `waveMonsters`. The counter of early wave starts is `buildCount`. The list of preplaced defenders is `projectiles`. These misleading names make the wave, achievement and defender code hard to follow and easy to misuse. They should be renamed to match what they hold, with behaviour unchanged.

In CooldownIcon, the early-start handler clears `game.getWaveMonsters()`, but that list holds CooldownIcon timers, one per start route of the next wave, not monsters. It also bumps `game.buildCount`, yet the comment says the counter grows once per early start and is checked against `getWaveCount()` for achievement 17. Nothing here counts builds. I'm renaming purely for meaning: the field and accessor become `waveTimers`/`getWaveTimers()`, and the counter becomes `nextWaveCalls`. I'm keeping the comparison and the clear calls exactly as they are.

Because this is a rename, every caller has to move together. That means both spots in CooldownIcon, the WaveThread code that adds timers, and GameView's own add. While in GameView I'll also rename the `projectiles` list and its spawn helpers to defender names, since they build Defender objects. WaveTest uses the accessor, so it needs updating. I'll also need to check the remaining sources for other references. The existing wave tests passing unchanged in behaviour is the check I want.